Calling the screen's event-dispatch procedure or its exception-handling procedure through the generic procedure-application path fails today, even with correct arguments. A component, name, event name and argument array, or a Throwable, should be accepted and reach the real handler.

In the frame's argument matching, selector 12 is checked as though its single argument has to be a Screen1 instance. Yet apply1 hands that argument straight to processException with no cast, so a Throwable is rejected. Selector 13 has the same problem. Its four checks are written as Screen1, Component, String, String, which looks like the screen receiver shifted into the first slot. The real caller passes a Component, a component name String, an event name String and an Object[] of arguments. The cause is the type tests, so I fix them in place to Throwable for 12 and to Component, String, String, Object[] for 13. I keep the rejection codes stepping up by one for each position, and proc and pc are still written only after every check passes.

The test goes in through applyN on dispatchEvent using c1's Click, which should return TRUE and record "C". It also goes in on process$Mnexception with an IllegalStateException and checks that its message appears in the dialog.